Several listener callbacks and request constructors use cryptic parameter names such as pos, l, s, post, conf, canc and jObject. The names say little about what is passed, so the code is harder to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In AirtimeAmountSelectedListener, onItemSelected takes its parameters as pos and l. It reads the selected type key, looks up the PaymentSummary list in owner.loansByType, and uses pos to fetch the fee for the charge text. The comment next to that lookup also says pos. The name l is meaningless. These parameters mirror the AdapterView.OnItemSelectedListener signature, whose documented names are position and id, so I'll use those instead of inventing new ones. The sibling listeners get the same treatment, and response replaces s in the Response.Listener callbacks.

This is a pure rename. The index lookup, the fee text and the string resource stay the same. I also have to update the comment that refers to pos so it doesn't go stale. Parameter names in an overriding method don't affect callers, so nothing else should need changing. A test can pin down the behaviour: selecting an amount should still put the fee of that list entry into chargeText.